When a user picks a contact in the generate-web-link screen, the cursor used to read the contact is never closed. This leaks a database resource every time a contact is chosen. The cursor should always be released, including when reading the contact fails.

In onActivityResult, when the contact picker returns with request code 100 and RESULT_OK, the code queries the content resolver for the returned Uri and reads the contact's data. It ends by storing the number through Statics.setLastSelectedContactNumber. The Cursor is declared inside the try block and nothing closes it. Any exception is caught and only printed, so on both the success path and the failure path the cursor stays open until it is garbage-collected. That probably leads to leaked-cursor warnings and needless resource use if the user picks contacts repeatedly.

The fix is to declare the cursor before the try and close it in a finally block when it is non-null. A finally clause covers the normal path and the caught-exception path in one place. If the Uri is null, the cursor stays null and there is nothing to close. The null check also covers a query that returns null. I avoid try-with-resources because the cursor is only assigned under a condition, and the explicit finally keeps the existing structure. A test should check that after a contact is selected, or after a read throws, the cursor reports as closed.